The drop-menu adapters and the screens that listen for their EventBus messages agree on BusEntity types through bare integers like 1, 2, 6 and 10. The meaning of each number lives only in comments, so a typo or mismatch goes unnoticed. Give these event types named values that senders and receivers share.

Right now each drop-menu adapter (OpenHouseDropMenuListAdapter, and the customer, manage and message ones) posts BusEntity with a hardcoded 1 as its type when a row is picked. It also passes the row's value, its key and the adapter's own type. The subscribers in the fragments and activities switch on bus.type with literal branches: 1 for a pick that dismisses the popup, 2 for resetting the header look, and 6 or 10 for a reload after a customer is added or deleted. Nothing ties the sender's 1 to the receiver's 1 except convention and a comment such as "Type 1 is a pick from a drop menu". I want one shared set of constants in the event package, EventBusState, with names like DISSMISSPOP, POPDISSMISS, CUSTOMER_ADD_SUCCESS and CUSTOMER_DEL_SUCCESS.

I'm keeping them as int constants instead of changing BusEntity to an enum or sealed class. That way the constructor and every `when` branch keep compiling and behaving the same, and only the literals change. The values must equal the old integers, because any sender I miss still posts a raw number. I also need to check the other posters of 2, 6 and 10, probably in other files, and convert them too. To test, post from a drop menu and confirm the subscriber still dismisses the popup and applies the filter.